The analytics wrapper is called under several different names across the app: a, track and registrarEvento for events, and logScreen for screens. This makes the logging calls hard to read and grep. We want one clear, consistent name for logging an event, used everywhere.

In this item click listener, the selected-list-item event is logged through localDestaquesActivity.analytics.a(bundle, "selecionar_item_na_lista"). The same bundle is logged twice: first without the search term, then again after "termo" is added. The name "a" says nothing. Other list fragments reach the same wrapper through track or registrarEvento. So one operation carries several names, and a reader has to check each one to learn it is the same thing. I am renaming the calls to logEvent throughout, and screen logging becomes trackScreen.

The rename keeps the arguments, their order (bundle first, event name second) and the double logging exactly as they are. Behaviour should not change. The wrapper's own method has to be renamed to match, and every remaining caller in the project still needs a look so the build compiles. A test should check that a click still sends two selecionar_item_na_lista events, with "termo" present only in the second one.